Several fields in RaceScreen have names that mislead readers about what they hold. The race clock is called stateCountdown, and the only back buffer is called backBuffer2. Related constants and counters have the same problem. The names should describe their roles so the code is easier to maintain, and the behaviour must stay the same.

The race clock is the value that grows by checkpointTime (230) when a checkpoint is reached, yet it is called stateCountdown. The back buffer is called backBuffer2 even though there is no other back buffer. Other names are also off. trackScale (10000) acts as the lap length, laneDivisor (5) is probably the checkpoints per lap, and carHalfWidth is probably the road half-width. minInputInterval is probably the frame interval. resetThreshold and lastSteerTime are probably the message duration and message timestamp. bonusCounter and steerCounter are probably the acceleration and coasting counters. I am renaming each one to its role and replacing the magic 56 in start() with direct indices. This is a rename only, so behaviour should not change.

The tests read private fields reflectively by name, so the compiler will not flag them and the lookups will break quietly. In JobsTest I need to read "timeLeft" and "backBuffer". RaceScreenTest needs the same treatment. The existing checks stay as they are: the checkpoint jump of before - 1 + 230, the width of the centred menu choice, and the winner image pixel. Any other reflective reference to the old names still needs a look.